The screen event handler no longer builds against the current shared code. The `Result` type it matches on now takes two type parameters, with its `Success` and `Failure` cases generic in their own right. The HUD helper it subscribes with is no longer reached through the `HudUtils` holder. The handler should compile again and behave as before: the balance text, the balance error text, the empty string for a null result, and the loading HUD all stay the same.

Today the balance case takes the Event apart, casts its content to `Result<*>?` and branches with `is Result.Success` and `is Result.Failure`. A null falls through to the else branch and yields an empty string. The Success branch caps the count at ten digits before formatting it into `s_card_balance`. With `Result` now declared with two type parameters, the single-argument cast no longer compiles. The bare `is` checks probably can't have their arguments inferred from the subject either, because each case now carries one parameter of its own. I change the cast to `Result<*, *>?` and spell the checks as `Result.Success<*>` and `Result.Failure<*>`. Star projections are enough, because the branches only need the value as a Number or not at all, so I don't pin concrete types that the event source might not guarantee.

The loading stream subscribes with `HudUtils.wrapHud(target.hud)`. I import `wrapHud` from `hud` and call it directly. The combineLatest inputs and the destroy-bound lifecycle stay as they are. The other call sites in the module are being moved in the same sweep, so this file only has to follow suit. A test should check three things: a Success yields the formatted, capped balance; a Failure yields `s_card_balance_error`; a null content yields an empty string. It should also check that the HUD still shows and hides with the loading relay.